The view binding classes report a null root or a missing required view through a helper whose name, `z36.t`, says nothing about what it does. A reader cannot tell from the call that it throws. Give the helper a descriptive name and update every binding class that calls it.

In this binding's bind method, a non-null root that is an AppCompatTextView becomes both rootView and tvName. Otherwise the method calls z36.t("rootView") and then returns null. The other binding classes use the same helper for a null root and for "Missing required view with ID: ..." messages. The name z36.t gives no hint that it probably throws a NullPointerException. That makes the return null after it look like a real path where callers get null, and one binding even carries a comment saying exactly that.

I am renaming the helper to ViewBindingErrors.throwNullPointer rather than adding a wrapper beside the old one. Two names for the same behaviour would leave the confusion in place. The message strings and the trailing return null stay as they are, so behaviour should not change. Every import and call site across the modules has to move together, or the build breaks. A test should check that bind(null) still throws with the message "rootView".